The video player only plays audio unless whoever hosts it wires a surface to its internal MediaPlayer by hand. The native ad video view does this with its own surface callback, and a video fragment's player view needs the same. The player should take a surface holder through the standard setVideoSurfaceHolder call and show the video on it while that surface exists. It should cope with a surface that is already valid and with a player that has been released. That way every host gets video the same way.

Today PlayerImpl wraps a framework MediaPlayer and reports duration, position, seeking, completion and playing state, but it never attaches a display. MeteorVideoView fills the gap by adding its own SurfaceHolder.Callback to its SurfaceView. That callback reaches into player.mediaPlayer.setDisplay when the surface is created and clears it when the surface is destroyed. It only checks that the player is non-null, not whether that player has been released. Any other view has to repeat the same logic. The fix is to override setVideoSurfaceHolder in PlayerImpl so the player owns the binding, and to have MeteorVideoView just hand over surfaceView.getHolder() right after it creates the player.

I keep one callback instance as a field so it can be removed from the previous holder when a new holder, or null, is set. I also store the holder as a public field so a test can see what the player is bound to. There is one edge case: if the surface already exists when the holder is passed in, no surfaceCreated will arrive. So I check getSurface() for null and isValid() and call setDisplay at once. Both callbacks skip setDisplay once released is true, because calling it on a released MediaPlayer throws. surfaceChanged needs nothing from us.

Once MeteorVideoView drops its own callback, it no longer needs the SurfaceHolder import. I also want its performChildClick fallback to call AdManager.handleClick directly instead of performClick. The test for the video fragment should check two things: the player view's first child is its surfaceView, and the player's surfaceHolder is that view's holder. This shows the fragment's player view is wired to its player through this path.